A configuration change published for an existing config point should reach the running application and update that point in place. Today the example application's tests only check that "greeting-config" is created with its annotations and found for the "vip" tenant scene. Nothing checks that a later published change, such as a new "prefix" value, is picked up, or that the lookup still returns the same instance that callers already hold. Without that coverage, a broken refresh path would go unnoticed.

The present test, configPointIsCreatedWithItsAnnotationsAndFoundByScene, resolves "greeting-config" through registry.findByKindAndNameWithScenes with a TENANTCODE_KEY=vip ContextScene. It asserts the annotation, asserts that currentMetadata gives "Dear" for "prefix", and asserts that a lookup with tenant "t1" yields null. It stops at creation. I want the same test to go on and cover the change path end to end, and I am renaming it so the name says it also covers the refresh.

I'll autowire the ConfigPublisher from the admin client socket configuration and publish a Component YAML. The YAML keeps the same name and the same vip annotation, with spec type configPoint and prefix set to "Hi". Delivery is asynchronous, so an immediate assertion would race. Instead I'll poll with waitUntil until point.currentMetadata() reports "Hi". I'm holding the original point reference on purpose, because the check must show the existing object is refreshed. Seeing a new object would not be enough. Afterwards, the same scene lookup must return that exact instance, checked with isSameAs rather than equality. That pins down that a change replaces metadata in place and does not register a second point that shadows the first. I still need to confirm that a waitUntil helper exists in the test class with a bounded timeout. I also need to confirm that a ConfigPublisher bean is present in this application context.

On the client side, the admin's request-response requests are being moved off the connection's event loop onto boundedElastic. That way a slow responder route no longer holds keep-alives or other requests. The admin client test covers that with a "slow" and a "fast" plugin-start. This test only needs the published config to arrive, so I use a generous poll rather than a fixed sleep.